When the server sends back a body that Gson cannot parse, the withdraw settings screen breaks. This happens when loading the page data and when submitting a withdraw setting. The exception is thrown inside the Fuel response callback. Nothing guards it, so the app can crash, or the withdraw request is left with no result. A malformed response should be handled quietly. A failed submission should end in the error state, so the UI can react to it.

In SettingWithdrawViewModel, both Result.Success branches hand result.value straight to Gson().fromJson and then read response.code. The page-data fetch sets _pageData when the code is "10000". The submit path either posts a success Status, refetches with fetchPageData() and calls invalidateFlow(), or toasts response.msg and posts an error Status. Neither branch guards the parse. A non-JSON or mismatched body therefore throws out of the callback, and _withdrawState never moves to a terminal value. An observer waiting on it could hang in a loading state.

I'll wrap each parse-and-branch block in a try/catch on Exception. I'll keep the inner logic as it is, so behaviour on valid responses doesn't change. For the page fetch, printing the stack trace and leaving _pageData alone is enough, since that matches how the other view models handle their background fetches. For the submit, the catch must also post Status(WithdrawRequestStatus.Error, e.message.toString()). e.message can be null, and toString() then gives the text "null" rather than crashing. One catch around everything also covers a response whose code or data field comes back null. The same wrapping is being applied in the user, QA, order and flow data sources, so the pattern stays consistent across files. A test should feed a malformed body to the submit path and assert that _withdrawState ends in Error. It should also check that a malformed page response leaves _pageData unchanged and doesn't throw.